Every setting handled by SettingLiteralBuilder5 gets the integer argument, whatever its real value type is, because the type is hardcoded to Int. Boolean or TriState settings can't be changed with their proper argument. The setting's real value type should decide the argument node, so each setting accepts values of its own type.

Right now SettingLiteralBuilder5 branches on typeOf<Int>(), a constant. Every instance always takes the Int arm, and the Boolean and other arms can never match. So the "$name-new" argument is always the integer argument. Per the existing comment, that argument rejects values below 0 before IntSettingExecutor runs, even for a boolean setting. The builder gets no information about the setting's type, so it cannot pick anything else.

I'll have callers pass the type as a KType constructor parameter next to name and branch on that. I'm choosing this over making the class generic with a reified parameter, because only inline functions can use reified type parameters and a class can't. Sibling builders get the same treatment, so their hardcoded typeOf calls go too. Every construction site has to supply the type now. Nullable and non-null types both need to keep matching, which the paired typeOf<Boolean>() and typeOf<Boolean?>() arms already handle. A test should build one node each for a Boolean, an Int and a nullable type, and check that the argument node under "$name-new" matches.